The pull-to-refresh list view in the battery rankings screen uses bare numeric literals for framework values: -1 and -2 for the header's fallback layout size, and -1 for the spinner animation's repeat count. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

While measuring headerView1, BatteryRinkingsListView creates a fallback LayoutParams with -1 and -2 when the header has none. For the loading state it builds a RotateAnimation and calls setRepeatCount(-1). Both are correct, because the framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Animation.INFINITE as -1. The problem is that the meaning is hidden, and the -1 in each place means something different. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the fallback params, which keeps the later getChildMeasureSpec and height checks getting the same values. I'll also use Animation.INFINITE for the repeat count, which needs an import of android.view.animation.Animation.

I'm choosing the framework constants over local named constants because they are the standard, self-documenting values and can't drift. The rest of the rotation setup stays as it is: the interpolator, fill-after and the 500 ms duration. The compiled values are identical, so there are no edge cases. A quick check that the header still measures at full width and that the spinner keeps rotating until it is cleared would cover it. Other spots in the class or project probably use similar literals and are worth a look.